The class that serves as the tree view's scroll pane is called StringTable2, a name that says nothing about what it is. That makes the tree layout and the painting helpers that refer to it hard to follow. It should be renamed to reflect its role, with no change in behaviour.

TreeViewLayout keeps a field named scrollPane, but its type is StringTable2. The layout fills that field by looking for an exact class match against StringTable2.class. A subclass is deliberately not picked up, and a later match replaces an earlier one. PaintUtils also calls StringTable2.getFlags() from paintButtonBorder, drawMnemonicString and paintDottedRect. The name hides the class's role, so I am renaming it to TreeScrollPane rather than adding a wrapper or alias.

The rename has to reach every reference. That includes the field type, the cast and the class literal in the getClass().equals check. If that literal is left behind, the layout no longer compiles. I am keeping the exact-match semantics as they are and updating the comment that explains them. The getFlags() calls in PaintUtils and any other files that use the class probably need the same update, and the whole project should be searched for stragglers.

A test should confirm that TreeViewLayout still picks up a TreeScrollPane and a HoverButton among its components, ignores subclasses, and keeps the last match.